When a user adds a car to the compare list from a list screen, the PK button's count badge should show the new number of cars once the add has gone through. Today the completion callback passes no count, so callers have nothing reliable to update the badge with.

The helper runs the fly animation, removes the mark from root, and then calls CompareCarManager.addCar. The manager's succeed callback already gets the list's new count, but the helper throws it away and calls onAdded() with no arguments. The browse history screen, which I'm moving onto this helper, has to update the badge after the car is actually added. The simplest fix is to pass that count on. Reading the count again from CompareCarManager in each caller would be a second lookup, and it could run before the add has finished. The count given to succeed is the value that matches this add.

So onAdded becomes (Int) -> Unit and succeed forwards its count. Kotlin lets a lambda with no declared parameters take one implicit `it`. Existing trailing-lambda callers probably still compile, but each one needs a look to decide whether it should use the value. I'm leaving the failed path as it is.

A test should check that the count given to succeed reaches onAdded unchanged.